On the reward ranking screen, tapping a rank to outbid someone first asks the server for the minimum PK amount and then opens a bottom payment dialog. If the request fails, nothing happens and the user gets no feedback. If the user leaves the screen before the reply arrives, the app still tries to show the dialog on a closing activity, which can crash. Failures should tell the user why, and late replies should be ignored.

In RewardListActivity, showDialog(userid) calls PayAction.getPKMoney with anthorId and the userid, which may be null for an empty rank. On success it posts a Runnable to handler that builds an AlertDialog against RewardListActivity.this. The onError callback is empty, so a network or server failure is silently dropped. The posted Runnable also never checks the activity's state. If the user backs out while the request is in flight, the dialog is built for a finishing activity, which probably risks a window-leak or bad-token crash.

I'll put an isFinishing() early return at the top of the posted Runnable. It goes there, and not at the start of the success callback, because that Runnable is where the UI is touched and the activity can start finishing between the post and the run. For errors I'll show e.getMessage() through the project's EasyToast helper, which other screens are adopting for similar failures. The message might be null or unfriendly, so that needs a look. A test should cover two cases: no dialog when the response arrives after finish(), and a toast appearing when getPKMoney reports an error.